KwhConsumoCollector still carries leftovers that nothing uses. It imports Collections, Executor and CoroutineSingletons, and its emit method assigns a COROUTINE_SUSPENDED value that is never read. This dead code clutters the class and produces warnings. It should be removed without any change in behaviour.

In KwhConsumoCollector, emit opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspension and then switches on mode. As far as I can tell, no branch reads that local. It is probably left over from an earlier suspend-style shape of this code, and its only effect is to keep the CoroutineSingletons import alive. The java.util.Collections and java.util.concurrent.Executor imports are also unreferenced in this class. I'm dropping the local and all three imports. Continuation, List, NumberFormat, Locale and Checks stay, since the class still uses them.

This is part of a wider tidy-up that includes deleting the duplicate AppContextProvider.getAppContext. Before finishing I still need to search the project for other callers of that method. Nothing in this class changes at runtime, so compiling cleanly is the real check. The existing tests for the collector's per-mode handling of ConsumoInfo should still pass unchanged.